Comments in the player's URL resolution code, and in the neighbouring utilities and player code, mostly repeat what the code already says. They add reading time and can drift out of date. Keep only the notes that explain something the code cannot, and leave behaviour exactly as it is.

URLFactory has a class Javadoc that first restates its job of turning a link into a player URL before giving the one useful fact: MediaPlayer finds the stream format itself, so the link type does not matter. The YouTube branch comment says again that the link becomes a watch URL, which the string concatenation already shows. Only its second half, that MediaPlayer cannot play that URL and reports an error, is worth keeping. The comment about Google storage and CDN links says the same thing as the scheme check on Uri.parse(link) and the join with ApiHelper.getBaseUrl, so I drop it. I cut the other two comments down to their "why" rather than deleting all of them, because those two MediaPlayer facts are not visible in the code.

Other files get the same treatment. YouTubeData, FavoriteManager, GlideManager, BackgroundManagerUtil and PlayerPresenter lose Javadocs that only narrate their methods. Nothing executable changes. Existing tests should still cover three things: a relative path joins the base URL with exactly one slash, a link with a scheme passes through unchanged, and a YouTube link without an id reaches onFailure.